ContactListCallback no longer builds, because the code around it has been refactored. KtcContact now takes the product ids under a different parameter name, and the activity exposes its UI state under a different property. The callback needs updating so the dashboard still saves the contact list and then enables the UI.

Right now ContactListCallback maps each contact in a GetContactResponse to a KtcContact. It passes productIdList by name, wraps the result in an ArrayList, stores it with activity.prefs.setKtcContactList, and then posts true to activity.uiViewModel.value.enabled. Both of those references have moved. The KtcContact constructor now names the field productId, though the response still provides productIdList. The activity also exposes the UI model as ui, not as a lazy uiViewModel. I need to rename the named argument and switch to activity.ui.enabled. I'll keep the data flow and the ordering exactly as the comment describes.

The behaviour to protect stays as it is. A null contact list stores nothing and leaves enabled untouched, and enabled is posted only after the list is saved. I should still check that KtcContact.productId expects the same type that productIdList supplies. A test should cover two cases: a non-null response saves the mapped list and then posts true, and a null contact list saves nothing and posts nothing.